When the video list asks a ListVideoPlayer to play before its TextureView has been drawn for the first time, the clip starts playing but never appears. The view has no surface texture yet at that moment, and when the texture arrives later the playing video is still not drawn on it. The result is sound, or at least a running player, with a blank tile. The player should accept the view straight away and draw the clip on the texture as soon as the texture becomes available, whether play was requested before or after.

Today `setTextureView` in ListVideoPlayer does nothing at all unless the view already has a SurfaceTexture. Its guard requires both a non-null view and a non-null `getSurfaceTexture()` before it stores the view in `mTargetTextureView`. Inside, there is already an `isAvailable()` branch that attaches a Surface at once. Going by the doc comment, a new Surface is also attached each time the texture becomes available again, and a prepare starts only if the player is neither prepared nor preparing. A freshly built TextureView that has not yet been laid out and drawn has no texture. The player is probably handed its view in the constructor, so the view is dropped on the floor. No later texture-available event ever reaches the player, and `play()` prepares and starts the MediaPlayer with no video surface.

The cause is only that outer guard. The inner `isAvailable()` check already covers the "texture exists now" case. The later-availability path, which the new test reaches through `getSurfaceTextureListener()`, probably hangs off the same block, so the outer texture check just keeps that listener from being installed. I will relax the condition to a plain null check on the view and update the doc comment to say a Surface is attached at once if the texture already exists, and otherwise when it arrives. I prefer this to having `play()` wait for the texture, or to adding a separate retry. Those would duplicate the attach logic and change when playback starts. The list wants the clip playing, and only the drawing is missing.

Edge cases: a null view is still ignored. A view that is already available still gets a Surface right away through the existing branch, so that path behaves as before. When the texture arrives while the clip is already playing, the rule that a prepare starts only if the player is neither prepared nor preparing should keep the running clip from being prepared again; it should just get the new Surface. I still need to check what the listener does when the texture is destroyed, and whether callers elsewhere relied on the old no-op for views without a texture. Since nothing in the app builds ListVideoPlayer, that risk is probably small.

The test has to show the surface actually reaching the MediaPlayer. Robolectric's ShadowMediaPlayer probably does not expose the video surface, so I will add a small shadow subclass that records what `_setVideoSurface` receives, and enable it on the one test with `@Config(shadows = …)`. The media info provider returns a 2000 ms clip so prepare and start can complete.

The test builds a G20010 topic and a bare TextureView with no texture, then constructs the player and calls `play()`. It waits until `isPlaying` is true and asserts that no surface has been set yet. That pins the "started with nowhere to draw" state. Then it fires `onSurfaceTextureAvailable` on the view's listener with a new SurfaceTexture and asserts that the recorded surface is non-null and valid. I will also extend the class comment to describe this scenario.